The enum behind this switch map is named StreamPanelType, yet its constants (STREAMER, CREATE_WHEEL, TIP_MENU, MESSAGE) describe where a gift comes from rather than what kind of stream panel is shown. The enum should be renamed to reflect that, and every reference, this switch map included, should follow so the code reads honestly and still compiles.

MessageTypeSwitchMap holds a static int array keyed by enum ordinal. It maps the four constants STREAMER, CREATE_WHEEL, TIP_MENU and MESSAGE to case labels 1 through 4. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped and does not break class initialization. Both the array field and the lookups refer to StreamPanelType by name. Once the enum becomes GiftOrigin, this class fails to compile unless it is updated as well.

The straightforward fix is a pure rename. The array is sized from GiftOrigin.values(), and each slot uses GiftOrigin's ordinals while keeping the same label numbers. The public field becomes $SwitchMap$unnamed$GiftOrigin, so its name matches the enum, following the pattern it already uses. Keeping the old field name would leave a misleading alias, so I rename it. That means every switch that reads $SwitchMap$unnamed$StreamPanelType has to change too. The enum declaration and any other users of StreamPanelType probably need updating as well, and I still need to search for them. A test should check that each of the four constants still maps to the same label, 1 through 4, after the rename.